The header binding for the friend "more operations" screen only lets callers set the display name, CyvaBex ID, real name and from-group flag. Nothing can read those values back. Callers need to query what the header currently holds, without keeping their own copies.

The abstract binding declares only setters: setDisplayName, setCyvaBexId, setRealName and setIsFromGroup. The doc comment says each setter stores the value, marks it dirty and schedules a rebind. The stored fields (mDisplayName, mCyvaBexId, mRealName, mIsFromGroup) therefore already hold the current state, but outside code has no way to get at them. The cheapest fix is a plain getter for each field, placed on the abstract class next to its setter. That avoids another abstract method that every implementing subclass would have to supply.

The getters must match the setters' nullability. The three strings are @Nullable because the setters accept null. getIsFromGroup returns a primitive boolean, so it comes back false until the flag is set. The sibling bindings for the phone header and the person-info fragment get the same treatment so all of them behave alike. A test should set each value, null strings included, and check that the matching getter returns it.